Cloud search results, such as a detail search answer, reach the listener on a background thread instead of the Android main thread. Apps that touch the UI from the callback crash or need extra code. Listeners should always be called on the main thread.

The detail search test already confirms that a `DetailSearchResult` reaches the listener with status -3, but nothing checks which thread the call arrives on. The client probably invokes the listener straight from the worker that handles the HTTP answer, so callers get background-thread callbacks. I want the client to hand each result to a handler bound to the main looper. That way every search type is fixed in one place, instead of asking each caller to post back to the UI thread. The test listener should record whether it runs on the main looper, and the detail test should assert that it did.

Once delivery goes through the main looper, Robolectric only runs it when that looper is idled. The unparseable-answer test currently polls for `client.h` and idles the main looper only after the loop. If part of the handling that sets `h` now runs through the main looper, that loop could spin until it runs out. So the test should idle the main looper on each pass. It must still assert that `listener.calls` stays 0, because a bad answer must reach no listener.